Many screens, including the exposure platform list, cannot be opened through ARouter by path. Code that navigates by route string, or server-driven links, has nothing to resolve to. These screens should each have a stable router path so they can be opened the same way as routed pages.

ExposurePlatformActivity is a paged list built on BaseViewBindingListActivity, and right now it carries no ARouter registration. Some other activities in the app already use ARouter for launching, through ARouter.getInstance or @Autowired, so the router is set up in the project. The gap is that ARouter's annotation processor only builds route entries for classes marked with @Route, so a path-based call for this screen has nothing to resolve to. The fix is to import the annotation and put @Route(path = "/fmqy/exposureplatform") on the class. I'm not replacing the existing explicit-intent launches.

I'm doing the same for a batch of other screens, such as my charm value, charm list, login, settings and blind date events, and adding a titleless web activity at "/fmqy/FullScreenWeb". All paths share the "/fmqy" group. Case varies between screens, and ARouter matches paths exactly, so callers must use exactly these strings. They also need to be unique across the project. A quick test is to navigate to each path and check that the intended activity opens.